The aggregation card view holder no longer builds against the current shared utilities and regenerated layout bindings. The gradient background helper, the fast-click check and the icon views in the small-item layouts have changed shape or name, so this holder is out of step. It needs to compile again and still show card backgrounds, icons and titles, with click handling unchanged.

Right now the holder passes null as the second argument to BackgroundUtils.createGradientBackground, along with the start and end colours and cardSize.cardRadius. onCardClick takes a nullable View and hands it to ClickUtils.isFastClick. When it fills the first and third small items, it loads icons through ImageUtils.displayImage into a binding field called cardIcon. The helpers and layouts have probably moved on: the gradient helper's second parameter now looks non-nullable, isFastClick probably wants a non-null View, and the item layout's image view id now generates a field named imageView. The other screens in the module are being updated the same way, with renamed binding fields and helper methods.

I keep the fixes small. I pass an empty string instead of inventing a value, but I still need to check that the helper treats "" the way it treated null, so the gradient doesn't pick up a different default. I make the view parameter non-null rather than adding a null check, which means every caller of onCardClick must pass a real view. I also need to look for other places in the holder that still use the old icon field, such as the middle item. A test should pin down that both the first and third items show their icon and title, that the background keeps the card radius and both colours, and that a rapid second tap is still ignored.